The theme-content code computes a total distance from node bounds using calls such as M1.m_2.X, M1.l_2.f0 and M1.u_2.a. These names do not say what they do, so the logic is hard to read and review. The calls should be replaced by the named Kotlin standard-library equivalents, with no change in behaviour, as is being done across the codebase.

The method builds a list of deltas between nodeBounds entries that sit next to each other in list order. It then reduces that list: with one delta it takes the first element's field a, and with none it throws "Empty collection can't be reduced." Otherwise it folds with Z.c_2.h, starting from the first element. The helpers behind this are unclear names. From how they are used, M1.m_2.X probably means getLastIndex, M1.l_2.f0 means first, and M1.u_2.a is the empty list. I'll call kotlin.collections.CollectionsKt.getLastIndex and first directly and use EmptyList.INSTANCE. That matches the edits going into ProfileUi, RadioScreensKt and the other files. I'll leave the hand-written fold loop as it is, because rewriting it as reduce would be a change in logic and not only in naming.

The edge cases to keep are an empty nodeBounds, which gives the empty list and the exception, and a single delta. The first delta is still used as the fold's starting value. A test should pin down that deltas (100, 5) and (100, 5) fold to (200, 10), that a single delta returns its own value, and that empty input still throws the same message. I still need to check that the replaced helpers really had these meanings.